The list adapters bind text and load icons through shared helper classes whose names, and whose method names, are unreadable. Nobody can tell what `ثيغه` or `فمضﺝ` does without opening the helper, which makes every adapter hard to review and change. In the app list, the transformation applied to icons of uninstalled apps is named after a cross-fade, which is not what it is used for. I want the helpers and that transformation renamed so each call site says what it does. Behaviour must not change: same tags, colours, priority, fade and transform.

Today `AppAdapter.onBindView` loads the `图标` value into `imageview1` with the helper call `u628ufe99u630u646_2.ثيغه(bean, "图标", Glide.with(context))` and fills `txt1` from `标题` with `u628ufe99u630u646_2.فمضﺝ`. Installed rows get a green `已安装` tag. Uninstalled rows get a red `未安装` tag and also apply `RequestOptions().transform(new CrossFadeBuilder())`. Both rows use IMMEDIATE priority and a 300 ms `FadeTransition`. The first helper returns a request builder and the second writes a value into a view, but neither name says so. `CrossFadeBuilder` is passed to `transform`, so it works as a bitmap transformation and not as a transition. Its name therefore points the reader to the wrong idea.

I'll rename the helper class to `BindingSteps`, with `loadValue` for the Glide request and `showValue` for the text. I'll rename the uninstalled-icon transform to `GrayscaleTransformation`, since it probably marks those icons as inactive; I'll confirm that against its body. The other adapters share the separate fade wrapper `ufeddu628u640u642_2.ثيغه(300, true, …)`, which becomes `CrossFades.fadeIn`. A plain rename is better than rewriting the call sites inline against Glide. Many adapters share these helpers, and keeping the calls the same keeps behaviour the same.

Every adapter that imports these classes has to move together or the build breaks. That includes `LiveListAdapter`, `PictureBingAdapter`, `ImageOneAdapter` and `App1Adapter`. Comments name `AvatarAdapter` and `AppListAdapter` too, so I still need to check whether they call the helpers. The comment above the branches that names the transform has to be updated as well. A test should bind an installed row and an uninstalled row. It should check the tag text and colour, that only the uninstalled icon request carries the transform, and that the title text is still set.